The market players screens call library methods through short, unclear names such as `a`, `b`, `D`, `f`, `K`, `k` and `c` on Picasso request builders, `DrawerLayout`, `ActionBarDrawerToggle` and `SearchView.OnQueryTextListener`. These names do not match the public APIs of those libraries, so the code is hard to read and probably does not build or override correctly against them. The screens should use the libraries' real, documented methods. Behaviour must stay the same: the end-side filter drawer, Back handling, the debounced search, and the default jersey fallback for player images.

In `BaseMarketPlayersActivity` the jersey image is loaded with Picasso through `.load(...)` followed by `.k(...)` and `.c(...)`, both given `R.drawable.field_default_jersey`. Back handling asks `drawerLayout.D(filterPanel)` and, when that is true, calls `f(...)` on the `RfDrawerLayout`. The search listener overrides `a` and `b`, and the drawer toggle overrides `a` and `b` and calls super on each. Setup ends with `a(drawerToggle)` and `K(8388613)`. None of these names exist in the public Picasso, DrawerLayout, SearchView or ActionBarDrawerToggle APIs, and it is unclear why they are written this way. The overrides are the worst part. If `a` and `b` do not match real listener methods, the class will not compile, or the callbacks will never fire.

I can map each name from how it is used. The two jersey calls set the in-progress image and the failure image, so they become `placeholder` and `error`, in that order. The `.load` call is already correct. `D` guards a close, so it is `isDrawerOpen`, and `f` is `closeDrawer`. The query listener method that does the 800 ms debounce through `handler` is `onQueryTextChange`, and the one that just returns false is `onQueryTextSubmit`. The toggle method that only calls super is `onDrawerOpened`, and the one that then calls `onBackPressed()` is `onDrawerClosed`. Registering the toggle is `addDrawerListener`, and `K(8388613)` is `openDrawer` with the END gravity, as the comment in `DraftSubsTeamBenchActivity` confirms. The search comment in this file talks about "submitted" queries, but the code is the change handler, so the debounce runs on every keystroke. That comment probably deserves a look.

I am renaming only and keeping the arguments as they are. That includes the literal 8388613 rather than switching to `Gravity.END`, so nothing about the drawer side or the order of calls moves. The same mapping must be applied consistently in `ScAllPlayersMarketActivity`, `DraftSubsTeamBenchActivity` and `DraftMarketActivity`. Each has the same toggle, listener and Back pattern, and the bench activity also needs its `.m(...)` turned into `load`. Any remaining single-letter calls on these library types elsewhere still need a search.

One edge case is the closing path. `onDrawerClosed` calls `onBackPressed()`. By then `isDrawerOpen` is false, so the activity calls `super.onBackPressed()` and `overridePendingTransition(0, 0)`. Closing the drawer therefore leaves the screen, just as before, and the rename must not change that ordering. If `placeholder` and `error` were swapped, nothing would be visibly wrong, because both use the same drawable. The Picasso call is also inside a try/catch that falls back to `setImageResource` with that same drawable.

Tests should first confirm that the module compiles and that the override keywords now bind to real listener methods. Beyond that, they should cover several behaviours:
- The filter drawer opens on the end side at startup.
- Back with the drawer open closes it without finishing the activity.
- Once the drawer is closed, the activity finishes with no transition.
- Typing several characters within 800 ms delivers only the last query.
- A failed jersey load shows `field_default_jersey`.